Three stream filters, string.toupper, string.tolower and string.rot13, each carry their own full copy of the same byte-mapping code. Only the filter name and the two letter tables differ between them. A fix or change to how the mapping or output handling works has to be made three times and can drift. One shared implementation is wanted, with each filter behaving exactly as today.

Today StringToLowerFilterImpl, StringRot13FilterImpl and StringToUpperFilterImpl each extend StreamFilterBaseImpl. Each holds a FILTER_TYPE_NAME constant and FROM and TO strings, and encodes those strings through the environment service into byte tables, so the letters are found in whatever encoding the runtime uses. Each then repeats the same filter body: copy the input, call strReplace with the tables, copy the result back into in, keep it for getOut and return its length. The only real differences are the name and the two strings.

I plan to give StringToUpperFilterImpl a protected constructor that takes the name and both character strings, store the name in a field for getFilterName, and have its public constructor delegate with its own upper-case values. The other two filters then extend it and pass their own name and tables. A separate abstract base would be cleaner to read, but it means a new class, while the toupper class already holds everything. Encoding still happens per instance through the RuntimeServices passed in, so behaviour across encodings stays the same. Registration probably still builds each class by its one-argument constructor, and those signatures stay as they are, though that is worth a check. Tests should confirm that each filter reports its own name, and that rot13, lower and upper map only A to Z and a to z and leave other bytes unchanged.